The weather screen's view model no longer builds with the rest of the app. Its imports point at bus, event and transformer classes by short package names that no longer resolve. Calls on LiveData, Single and the repository use names that don't match the real APIs. It still uses the old work scheduler for caching forecasts. The weather fragment now also observes the loaded location as a Resource, which the view model doesn't offer. I want the view model to compile against the current classes and to publish the location both as a plain value and as a Resource, with no change to behaviour.

Today the view model imports RxBus, StatusEvent, NetworkTransformers and RxTransformers from bare packages (bus, events, network, threading). The other classes now live under com.quaronia.accurate.weather.rx.bus and rx.util. Throughout the file, values are pushed into MutableLiveData with a method called r. Single-to-Observable conversions call s1(). It is unclear what either name refers to, and neither matches the lifecycle or RxJava API. The intent is plainly setValue and toObservable, which is also how the sibling LocationSettingViewModel and WeatherDataStore are being brought in line. So most of this work is mechanical renaming back to the real methods, and I'll keep every call site's logic exactly as it is.

The repository calls getLocationSuspend and getLocationByCurrentCoordinatesSuspend need to become getLocation and getLocationByCurrentCoordinates. The argument lists stay the same: the key in one, and lat, lon, true, false, false in the other. The remote update path is the one place where a rename isn't enough. WeatherWorkScheduler is replaced by RemoteUpdateManager, as in LocationSettingViewModel. Its cacheWeatherData takes the bundle fields in a different order: context, currentCondition, hourlyForecasts, dailyForecast, minuteCast, then location, then the flag. The ForecastBundle fields are also named currentCondition, hourlyForecasts and dailyForecast now. If I only swapped the class name, the location would land in the wrong slot and it wouldn't compile.

The new requirement comes from WeatherFragment. It now observes getLocationResource() alongside getLocationLiveData(). I could have the fragment wrap the plain LiveData itself, with a Transformations.map for example. But the fragment already expects a Resource-typed stream to drive its own loading UI. A dedicated MutableLiveData<Resource<LocationModel>> in the view model keeps that contract in one place. I'll keep the existing location LiveData untouched, because bindLocation and other observers still rely on it.

The location can arrive by two paths: onLocationLoaded from the GPS and coordinates chain, and onCityLoaded from the key lookup. Both must set the new resource, and both must guard against null exactly as they do now, emitting Resource.success with the same model they put into location. That keeps the two streams in step. Error handling stays where it is: onLocationError still logs and flips loading. Whether the Resource stream should also carry an error state is a separate question and needs a look later. setValue requires the main thread. The chains these callbacks sit in probably apply RxTransformers.applySchedulers upstream. I should check that the coordinate chain really observes on the main thread before doOnNext runs, or setValue will throw.

Beyond this file, WeatherFragment already uses the renamed getters: getCurrentConditionLiveData, getLoadingLiveData, getUpdateInterval, getWindUnit and getIconList. Those names need to exist on this class, probably via parts of it I'm not touching here, and I'll confirm that. RemoteUpdateWork.ForecastBundle and the repository signatures also need to match what I call.

A test should check that after a city load by key, getLocationLiveData and getLocationResource hold the same model and the resource reports success. A null model should leave both unset. Another test should check that scheduleRemoteUpdate hands RemoteUpdateManager the condition, hourly, daily, minute cast and location in the right positions, and only when the foreground flag is true. Finally, the coordinate flow should emit exactly one location through singleOrError().toObservable().